The location news tab no longer builds against the current shared code. Its base fragment's setup hook, the cache helper's city accessor, the column-click event's payload field and the column list callback's bean type have all changed, so the screen fails to compile. It should also stop needing compile-time links to the news-detail, video, image, live and special-topic screens it opens, as the other home screens do. Separately, when a news request fails the pull-to-refresh spinner keeps spinning forever, leaving the user with no sign the load ended.

Today LocationFragment overrides initViews, initListeners and isAutoLoad from NewsListBaseFragment. In the setup hook it caches the current column name from cacheHelper.getCurrentColumnName(), sets the city label and registers with EventBus. The sticky selectedColumnComplete handler reads columnClickEvent.column. showColumns takes an ArrayList of Locationall.ColumnsBean. Article taps open detail screens through direct class references: NewsDetailService.NewsDetailActivity, LivingListItemDetailActivity, ImageViewActivity, DetailVideoActivity and XHSpecialActivity. showError has an empty body.

The shared pieces have moved on. The base fragment's hook is now initViewsAndEvents. initListeners and isAutoLoad are no longer base methods, so their @Override annotations break the build. The cache helper exposes the stored name as getCityName. The click event carries its column in value. ColumnListView now hands over Zsbean.ColumnsBean. I rename the hook and drop the two stale annotations. I keep initListeners and isAutoLoad as plain methods, because the comment on isAutoLoad still explains why loading starts from the setup hook and the column event. I switch to getCityName, read value, and change the showColumns parameter type. The comments that name the setup hook, in the event handler, onDestroy and above showColumns, get updated too, so they still point at the right place.

For the detail screens, I launch each one by its fully qualified class name through Intent.setClassName, not through a class literal. The sibling screens, ZsbottomActivity, ZsdeialActivity and HomeColumnAdapter, move to the same pattern, so this module probably should not depend on those activity classes at compile time. I could keep the imports and only fix the signatures, but then this file would be the one place still holding those links. The nested detail activity has to be written as NewsDetailService$NewsDetailActivity, with a dollar sign, because that is how a nested class is named at runtime. LinkWebViewActivity stays as a direct import, matching the siblings.

The cost of string names is that a typo, or a later move of one of those activities, no longer fails the build. It turns into an ActivityNotFoundException at tap time. So every string must match the manifest-registered component exactly. The bundle keys and extras stay untouched, so the receiving screens see the same data.

For showError I stop the refresh spinner with swp.setRefreshing(false). One edge case needs a look. The sticky ColumnClickEvent can be delivered during register(), before the rest of the setup hook runs, and the handler creates its own NewsListPresenter2 and fires loadNews right away. If that request can fail quickly, I need to confirm swp is already bound by then so showError cannot hit a null reference. I also leave showColumns' name-matching loop as it is. Its first-match-wins behaviour is outside this task.

Tests should check that each article type (the detail, live, image, video and special-topic branches) builds an intent whose component class name resolves to a registered activity. They should also check that a failed load leaves the refresh layout not refreshing, and that currentColumnName comes from getCityName. A compile of the whole module confirms the signature changes line up with the updated base fragment, event and view interface.